The home activity still leans directly on Anko's coroutine click helpers and on several AndroidX convenience calls: the static nav-controller lookup, TaskStackBuilder for the up relaunch, and DrawerLayout's gravity-based open and isOpen calls. We want it to go through the project's own drawer, navigation, click and task-stack layers so those direct dependencies, Anko first of all, can be dropped. Behaviour must not change. Back still opens the drawer on a shallow stack, a missing start drawer still counts as closed, the drawer rows still navigate, and deep-link up still relaunches the task.

Today HomeActivity reaches into libraries in several places. onBackPressed and openNavigationDrawer call isDrawerOpen and openDrawer with Gravity.START on the binding's drawer. onCreate, onNewIntent, onOptionsItemSelected and onSupportNavigateUp look up the controller through Navigation.findNavController. The up path builds a TaskStackBuilder from the deep-link intent. The history, feedback and debug rows get their handlers from Anko's Sdk27CoroutinesListenersWithCoroutinesKt.onClick. Each of these ties the screen to a library we want to stop calling directly.

The drawer is the subtle part. The gravity overloads look up the drawer view internally, and the comments describe how they behave when none is found. In onBackPressed a missing start drawer counts as closed. In openNavigationDrawer a missing drawer throws "No drawer view found with gravity LEFT". I will make the lookup explicit through findDrawerWithGravity on BaseDrawerLayout, which our DrawerLayout subclass now extends, and then call the view-based overloads. That keeps both behaviours visible in this file. A null drawer means closed on back press, exactly as in the subclass's onInterceptTouchEvent. On open I throw IllegalArgumentException myself, building the message from gravityToString(Gravity.START), so the exception text is composed here instead of coming from the drawer's gravity overload.

For the controller lookup I switch every call to NavFinder.findNavController. Keeping the same id, R.id.nav_host_fragment, means the result should be identical. I do not want a cached field everywhere, because onNewIntent and onOptionsItemSelected may run before or apart from the field assignment. The click wiring moves to ClickListeners.onClick(view, null, coroutine, 1). I pass null and 1 the same way the collection drawer observer's rows are wired. What those two arguments mean is unclear from here. I read them as "use the default context" but that needs a check. The debug row stays GONE and still gets its handler. The language group's listener is still attached after the initial check, so pre-selecting the current language does not reach LanguageChangeListener.

The up relaunch swaps TaskStackBuilder for IntentTaskStack, using addIntent and iterating its intents list to put the deepLinkIntent extra on each stacked intent. One thing needs a look: addNextIntentWithParentStack also pulled in the parent activities declared in the manifest. I have to confirm addIntent does the same, or that HomeActivity declares no parent, or the relaunched task could lose entries. The rest of that method keeps its structure. It counts non-graph back-stack entries, throws when the deep link ids are missing, starts the activities and then finishes.

Other pieces move with it. The binding gets languageGroup, historyRow, feedbackRow and debugRow fields aliasing langGroup, history, feedback and debug, and I read those names. BaseActivity now routes onSupportNavigateUp through u() and exposes v() for setSupportActionBar. The short names are unclear, but they are what the base class offers, so I override u() and fall back to super.u() instead of super.onSupportNavigateUp. Overriding onSupportNavigateUp directly would bypass that routing. The imports for TaskStackBuilder, Navigation and Anko go away.

Tests should pin these down:
- Back press on a back stack of size 2 opens the drawer, since the bound is inclusive.
- A layout without a start drawer counts as closed on back and makes openNavigationDrawer throw IllegalArgumentException with the "No drawer view found with gravity" prefix.
- Each stacked up-intent carries the original intent as its deepLinkIntent extra.
- The history, feedback and hidden debug rows still navigate when clicked.